The close bar composable in ComposableCloseBar declares its local layout values with types that do not line up with what the Compose layout helpers hand back. The row alignment is typed as a VerticalAlignment, although the value comes from Alignment.Companion.getStart(), which is a horizontal alignment. The row and column measure policies are typed as concrete RowMeasurePolicy and ColumnMeasurePolicy classes. The file should compile against the real Compose API without changing what the bar does. The same kind of cleanup is happening across other composables in the package, and this file should match them.

Right now ComposableCloseBar builds a Row with a fill-width, padded modifier. It then nests a weighted Column inside that Row. For the row, it stores Alignment.Companion.getStart() in a variable declared as VerticalAlignment, and keeps the result of IntArraySpanKt.rowMeasurePolicy in a RowMeasurePolicy. For the column, it keeps the result of StyleHolder.columnMeasurePolicy in a ColumnMeasurePolicy. getStart is a horizontal alignment, so the VerticalAlignment declaration is simply wrong. The concrete policy types are probably not part of the public surface the rest of this code relies on. What matters to the callers is the value that gets passed on as the node's measure policy.

I will declare rowAlignment as Alignment.Horizontal, which is the alignment type the row helper is called with here. I will declare both policies as androidx.compose.ui.layout.MeasurePolicy, and import MeasurePolicy. I prefer widening to the interface over finding the exact concrete class names. The values are only passed along to the node updaters, and MeasurePolicy is the type those updaters deal in. It is also the type the sibling files, WeatherMapLegend, PrecipitationTitleKt and TourInfoContent, now use for the same locals, so the package stays consistent.

The calls themselves stay exactly as they are. That covers ThemeTokens.startEnd, the 48 and 0 flag arguments, getSpaceEvenly, getTop and the FloatFlagModifier weight, so layout behaviour should not change. Other setters in this file, such as ComposeUiNodeSetters.SET_MODIFIER, may need the same ComposeUiNode.Companion treatment that TourInfoContent gets. That still needs a look. A test that renders the close bar should confirm it compiles and lays out as before: a full-width row with start alignment and a weighted column inside it.